The withdraw page's AML notice test, along with several other app job tests, is flaky on a busy machine. While a spinner is on screen, frames get drawn as soon as they are requested, and each frame pushes the clock forward for as long as the server's reply takes in real time. A slow run can push it as far as the token's refresh. These tests should give the same result whatever the machine's load. The AML test's wait should also end only when the notice really shows the server's content.

Right now WithdrawAmlNoticeTest waits until amlView is VISIBLE and then checks that the input is disabled. Frames are not paused, so while a spinner runs, every frame it asks for moves the clock on, and a slow server reply can carry the clock up to the token refresh. MoneyErrorsTest already avoids this, but only inside one test, aServerErrorOnTheMoneyTabShowsTheErrorViewAndTryAgainLoadsTheTab, where it calls ShadowChoreographer.setPaused(true) as SmartCashJobsTest does. I'll move that call into a @Before method in every class that runs through a spinner: this one, MoneyErrorsTest (dropping the per-test call), EtfCreateJobTest, StrategyCreationJobsTest and the abstract AutomatedStrategyEditSheet, so its subclasses get it too. A shared hook in AppJobTest would be tidier. But I'm not sure every job test can live with paused frames, so I'm adding it class by class. Each class gets the same comment explaining why.

Pausing frames also changes what the AML test's wait sees. The notice view is visible before its binding first runs, because that is the layout's default. So visibility alone can end the wait before the server's content is bound. I'll make the condition require the VISIBLE notice to also contain "Withdrawals are on hold" in texts(it). The test should pin down that the form is disabled only once the server's title shows, and that the notice's texts and outlined button still match afterwards.